The injector for the phone restore's receiver is hard to follow. It casts to a class with an unclear name and fills fields called zzb, zzc and zzd, so nobody can tell which is the watch API, the phone-switching configuration or the main dispatcher. It also asks the app component for the configuration by a name the component doesn't offer. I want the injector to target the receiver and its fields by meaningful names and to build cleanly, with the same injection behaviour as before.

DxInjector implements zzdwz, the receiver's members-injector interface. Its zza takes an Object and casts it to zzdxb, so a wrong type throws ClassCastException before any field is touched. It then assigns three fields in order: a WatchManager taken from the component's provider, the phone-switching configuration, and the main coroutine dispatcher. The zzb/zzc/zzd names hide what each field is for. AppComponent only has phoneSwitchingConfiguration(component), not the getPhoneSwitchingConfiguration(component) this class calls, so the call probably doesn't resolve today. I'll point the cast and import at PhoneSwitchingReceiver and use the field names watchApi, phoneSwitchingConfiguration and mainCoroutineDispatcher. The receiver class itself needs those fields under those names, and that still needs a look. For the component, I'd rather add a small getPhoneSwitchingConfiguration that delegates to the existing method than rename the existing one, because other callers may depend on it.

I'll keep the assignment order and the comments about it. If the WatchManager cast fails, the configuration and dispatcher must stay unset, and the documented ClassCastException for a foreign object stays. A test should inject a real receiver and check that all three fields hold the component's values. It should also pass a non-receiver object and expect ClassCastException with nothing assigned.